The alert dialog fragment cannot hook up its buttons today. Its peer object has no fragment, no dialog spec and no way to make click listeners. As a result the positive, negative and neutral clicks never reach the settings handlers that are meant to respond to them. Those clicks should travel up from the dialog's fragment to whichever handler is registered for them.

AlertDialogFragment treats its peer as something with a fragment and a spec (a SignalRequest), and it calls peer.createListener with PositiveClick, NegativeClick and NeutralClick when it builds the dialog with mxy. BluetoothAccessor only holds a url, plus a Bluetooth manager and context for the tethering preferences. It has no such fields, no constructor that takes a fragment and spec, and no listener factory. I'm adding public Object fields fragment and spec, and a constructor that chains to the url one with a null String (the cast avoids ambiguity) and then stores both values.

createListener returns a DialogInterface.OnClickListener that ignores dialog and which. It hands the event to EventDispatcher.send from the peer's fragment. That walks up the parent fragments through ont.dispatch, where registerSettingsListeners probably does the handling. I'm keeping the fields typed as Object because AlertDialogFragment already casts them. A test should check that clicking each button sends the matching event from that fragment, and that an unhandled event goes no further.